Fragments that extend a generic base like BaseFragment<TerminalModel> or BaseFragment<MessageModel> still cast mModel to that same model type before every call. The casts add noise and hide the fact that the generic parameter already gives the type. Remove them so the calls use the declared model directly.

HomeFragment extends BaseFragment<TerminalModel>, yet loadRefresh and the homePageService branch both write ((TerminalModel) mModel). The same habit shows up in fragments built on BaseRefreshListFragment, BaseListFragment and a few other bases that take TerminalModel or MessageModel as the type argument. Dropping the cast only compiles if the base declares mModel with that generic type, so I need to check that field in each base class. The casts are probably left over from a time when the field was typed as a plain base model.

I'm not adding a typed getter or moving the calls anywhere. The generic parameter is already how the type is meant to reach subclasses, so plain mModel.method(...) is the smallest fix, and behaviour stays the same. The risk is a fragment whose type argument doesn't match the model it casts to. Dropping the cast there would fail to compile or resolve a different method. I'll sweep every fragment with the same pattern, and a clean compile is the real test.